Several helpers in our Math class for longs and mixed rationals return wrong results or fail when they should not. pow throws on overflow even when the final result fits. The two-operand precision cut trims the second operand with the first operand's share. ratPlus can read values it has already overwritten when the result array is one of its inputs. ratInv garbles negative numerators. ratDiv mishandles operands whose whole part or numerator is zero. Rounding sends negative halves toward zero, not away from it as documented. All of these should give correct results for both the int and long variants.

pow is plain square-and-multiply: it multiplies result by base on odd bits, shifts exp right, then squares base with the checked mult. The squaring runs on every pass, including the last one, when exp has just become zero and the squared base will never be used. For a base whose square overflows, such as a large base with exp 1, mult throws although the answer is just base. I will square only while exp is still nonzero after the shift, and update the doc comment to match. A test should check that pow of a value near the long range to the power 1 returns that value, and that ordinary powers are unchanged.

The cutPrecision overloads that take two operands compute separate budgets p1 and p2 but then cut both operands with p1. The doc comment even says so, which contradicts the intent of splitting the budget. The fix is to pass p2 for the second operand in both the int and long versions, and to rewrite the comment to say that each operand gets its own share. A test can take one operand with a small denominator and one with a large one and check that the small one keeps its precision.

In ratPlus the fast path writes the new numerator into result[1] inside the try. The closing comment already says result may be the same array as rat1 or rat2 and that they are still read later. Writing result[1] early breaks that when a later step, probably the denominator product, overflows and the fallback calls cutPrecision on rat1 and rat2. By then the input numerator has already been overwritten. I will keep the numerator in a local and store it next to result[0] at the end. Java's definite-assignment rules are satisfied, because every catch branch returns. A test should call ratPlus with result aliased to an input on values that overflow the denominator.

ratInv shifts the numerator right with the unsigned >>>. For a negative numerator that fills in zero bits and gives a huge positive value, so a negative fraction's inverse comes out with the wrong sign and magnitude. The numerator should use the arithmetic >> so the sign is kept. The denominator is positive and can stay unsigned. This applies to both overloads.

ratDiv pulls common factors out with ggt of the whole part and numerator of each operand. When either of those is zero, such as a pure fraction or an integer, I am not sure ggt returns the other argument, and the next step divides by the result. I will take the nonzero component directly in that case and call ggt only when both are nonzero. Both are never zero at once, since the comment notes neither operand is zero. I still need to check that a negative pick here keeps the sign right through the g1/g2 factor. Tests should cover dividing pure fractions and integers in both widths.

Finally, both rounding routines claim to round half away from zero, for example -2 - 1/2 gives -3. The negative branch uses strict ratLess against rat[0] - 1/2, so an exact negative half returns rat[0], which is -2. Switching to ratLessOrEqual fixes that tie and leaves the positive branch as it is. Tests should pin -2 - 1/2 to -3, 2 + 1/2 to 3, and near-halves on both sides.